The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131297817. Nobody reading them can tell which button a field holds. These fields should carry names that say which view they hold, so the binding code is readable and easier to maintain.

In ConfigureActivity_ViewBinding the sure button is found with Utils.findRequiredView(source, R.id.sure, ...). It is stored in a private View field named view2131297817 and given a DebouncingOnClickListener that calls OnClick. unbind() later clears that listener and nulls the field. The field name is a bare number, and only the Javadoc comment and the R.id.sure lookup say it is the sure button. The same pattern runs through the other binding classes, for example view2131298049 for tvOK and view2131297047 for join.

I will rename each field after the resource ID it holds, so this one becomes sureView. Every other binding class that uses the same number for R.id.sure gets sureView too, and the rest follow the same rule: tvOKView, nextView, joinView, bindTextView. It is a private rename, so behaviour stays the same. The field is declared once, assigned once in the constructor and used twice in unbind(), and all of those must change together. A missed site would fail to compile. A test only needs to check that unbind() still detaches the listener and nulls the field.